After unlinking Facebook, Google or Twitter from the binding account screen, the screen still believes that account is linked. Tapping the same entry again sends another unbind request instead of starting the link flow. The screen's linked state should reflect the unlink right away.

In the click handling for Facebook (type 5), Google (type 6) and Twitter (type 8), the else branch is only reached when the matching flag (hasFacebook, hasGoogle, hasTwitter) is true. It calls binding with the negated flag, which is false, so the request correctly unbinds. But the flag itself is never cleared. The next tap sees the flag still true and goes down the unbind branch again. It never reaches the login-then-bind path.

The fix is to set the flag to false in each of the three branches and then pass that flag to binding. The value sent in the request stays false, so the request itself is unchanged. Only the local state now follows what the user just did. One caveat is that the flag is cleared before the server replies. If the unbind fails, the flag probably needs to be set back, so the failure handling in binding still needs a look. A test should show that after a successful unbind, a second tap on the same entry starts the bind flow, for each of the three providers.